In TcpConnector, the connect and sendRequest methods name their Endpoint parameter "domain", and sendRequest keeps a local called "connectDomain". The values are full endpoints with a host and a port, and the rest of the class already calls them endpoints, for example sendEndpoint, task.getEndpoint() and task.setEndpoint(). The mismatch makes the reconnect and endpoint-precedence logic harder to read and to review. I'd like these names to line up with the Endpoint type and the surrounding code. This should be a rename only, with no change in behavior.

Today connect(task, domain, deadline) creates the socket lazily. It returns early with a log message if the endpoint is null, and otherwise reads host and port from it. sendRequest(task, domain, deadline) stores the deadline, calls task.setEndpoint(domain) when one is given, and resolves sendEndpoint from the explicit value or, when isTcpFirst() holds, from the task. On reconnect it builds connectDomain from the explicit value or sendEndpoint and falls back to task.getEndpoint(). None of this logic is wrong. The problem is only the name: "domain" suggests a hostname string, not a host-and-port Endpoint. Next to sendEndpoint, "domain" and "connectDomain" read as if they were different kinds of thing.

I'll rename the parameter to "endpoint" in both methods and the local to connectEndpoint. Each use updates to match: the null check, the getHost and getPort reads, the setEndpoint call, the sendEndpoint initializer and the precedence ternary. Every condition and the fallback order stay exactly as they are. Both methods are private, so callers outside the class are unaffected. The internal call sites that pass positional arguments also need no change. I'll keep the log text "The domain must not can be null or empty." untouched. Changing it would alter observable output, and it may be matched somewhere, so that needs a separate look. The comment about endpoint precedence already uses the right word.

There is one thing to check: "endpoint" must not shadow a field of the same name in the class. If there were such a field, the bare reference in the null checks and ternary would still bind to the parameter, but it would be confusing to read. No new behavior calls for a test. Existing tests for sendRequest should still pass, especially those covering reconnect with an explicit endpoint, the TCP-first fallback and the null-endpoint early return.